When an article isn't found, the generic progress spinner stays on screen indefinitely, so the app looks like it is still loading. The spinner should disappear whenever the "article not found" path runs, whether or not the second frame is showing, so the user sees that the lookup has finished.

Right now `articoloNonTrovato` posts a runnable to the UI thread. It looks up the second and first vertical frames with `findViewById` and, if the second frame is visible, hides it and shows the first. Nothing in that path touches `progressBarGeneric2`, so if the spinner was shown before the request it stays visible after the not-found result. I'll hide it inside the same runnable, so the change happens on the UI thread. It goes before the visibility check so it also applies when the second frame is already hidden, and in that case the frames still stay as they are.

While I'm here, I'll take the frames from the `content_frame_second_frame` and `content_frame_first_frame` fields on `MainActivity` rather than calling `findViewById` again. That means casting `mainAct`, so callers need to pass a `MainActivity`, and I should check that those fields are assigned before this method can run. A test should show the progress bar as GONE after the call, both when the second frame starts visible and when it starts hidden.